Unit tests for MoreFragment can't reach the pieces they need to check. The fragment's collaborators are all private: the progress dialog, the fragment host navigator, the multi-org switch use case and the view model. So are its lazily resolved views (recycler view, toolbar, sync progress compose view) and the methods that react to view prompts and row lists. Tests in the same module need to inspect and drive these directly. Today that means going through the full UI or using reflection, which makes the dialog and row-update behaviour hard to verify.

MoreFragment keeps everything private. That covers its Koin-injected dependencies, its `by lazy` view lookups through requireView(), and the two handlers `handleViewPrompt` and `updateRows`. `handleViewPrompt` switches on MoreViewPrompt and, for FederatedLogout, shows the dialog with showNow so a fast dismiss finds it. `updateRows` submits a copy of the rows to moreAdapter and then calls notifyPeldeRixChanged. None of this can be reached from a test without launching the screen and simulating the flows, or without reflection. Reflection is brittle and also runs into the Kotlin property delegates.

I'm going to widen only the members a test actually needs, and only to `internal`. That way they stay invisible outside the module, while test sources in the same module can read them. The members are `progressDialog`, `fragmentHostNavigator`, `peldeRixSwitchUseCase`, `moreViewModel`, the `recyclerView`, `toolbar` and `syncProgressComposeView` lookups, and the two functions. Everything else stays private, including syncTextView, descriptiveSyncComposeView and the other navigators. I'm not making them public, and I'm not restructuring the fragment to pass dependencies through a constructor. A constructor change would clash with how Fragments are recreated and with the Koin `by inject()` pattern used throughout. I'm also not adding @VisibleForTesting in this pass; I'm keeping the edit to the smallest visibility change. The same widening goes into the related screens, such as MoreViewModel's repositories and state flows, so tests can seed and observe them as well.

Widening visibility brings some edge cases along with it. The view lookups are lazy and call requireView(), so a test that reads `recyclerView` or `toolbar` before onCreateView has returned will throw, and the first read caches the value. Tests have to touch these only once the fragment has reached the created-view state. `progressDialog` is also lazy, so reading it in a test creates the instance the fragment will later use. That is fine, but it means asserting on it by identity. `moreViewModel` is typed as MoreViewModel, which is itself `internal`. Exposing it as an `internal` property is therefore consistent, whereas a public property of an internal type would not compile.

Nothing calls these members from outside today, so no callers need to change. The only check is that no subclass or extension relies on them being private, and that nothing else in the module already declares members with the same names that could now be confused with these. The other files widened alongside this one follow the same `internal` pattern and need no further coordination.

The tests should pin down the following. Calling `handleViewPrompt(MoreViewPrompt.FederatedLogout)` shows `progressDialog` synchronously, and the other prompts route through `fragmentHostNavigator` or the view model as expected. Calling `updateRows` submits the given rows to the adapter and always follows with the multi-org notification. Once the view exists, `recyclerView`, `toolbar` and `syncProgressComposeView` resolve to the inflated views.